The generated-proto helper API is spelled several different ways across the codebase. Depending on the file, a builder's backing message is reached through one field name or another, its copy-before-write step goes by different method names, and copying an unmodifiable repeated field uses different helpers. The interaction-logging code in this file uses one of these spellings. I want every caller, this file included, to use a single, consistent set of names. That should make the logging code easier to read and compare between files, and it should stop new code from picking a spelling at random. Runtime behaviour must not change.

This coroutine body builds a `PageStatsProto` from `PageStatsProto.DEFAULT_INSTANCE.createBuilder()` and appends it to the session's `EventBatchProto`. Before each field write, it checks `interaction.message.isMutable()` and calls `copyOnWrite()` if needed. It then casts `interaction.message` and sets the field. In order, it sets `type`, `timestampMillis` from `SystemClock.elapsedRealtime()`, `flags`, `status` and `errorCode`, OR-ing bits 1, 2, 4, 8 and 16 into `count`. It does the same for `session` before reaching `extras`. If that list is not modifiable, it replaces it with `GeneratedMessageBase.mutableCopyOf(extras)` and then adds the built interaction. Nothing here is wrong in behaviour. The problem is naming: other files reach the same concept through `builder`, `makeMutable`, `ensureMutable`, `isMutable2` and `ProtoMessage.mutableCopy`.

I am settling on one vocabulary: the builder's backing object is `instance`, mutation goes through `isMutable()` and `copyOnWrite()`, and repeated-field copies go through `GeneratedMessageBase.mutableCopy`. Here that means renaming `message` to `instance` on both `interaction` and `session`, and `mutableCopyOf` to `mutableCopy`. I am not adding a compatibility alias for the old names. Keeping two spellings alive is exactly the drift I want to remove, and the compiler will point out every remaining use. The same sweep covers `SearchSessionLogger`, `ProtoUtil` and `PushSearchResultLogging`, plus related renames such as `ProtoLists` and `PolicyProto.DEFAULT_INSTANCE`.

Some spots still need a look. `PushSearchResultLogging` still calls `mutableLongCopyOf`, and `SearchSessionLogger` still reads `recordBuilder.message`. I need to check whether those builders are a different type or were simply missed. The ordering and the bit values must stay exactly as they are. A test should confirm that the built interaction carries `count` 31 and the expected field values, and that it lands in `extras` even when the session starts from an immutable default list.